The feedback form fragment imports RxJava and RxBinding types under short, unclear names (`o`, `c_2`), so `observeMessageChanges` is hard to read and hard to match against the view contract. It should use the readable library names, consistent with the validators and the view interface, and the message-change behaviour must stay the same.

Right now `FeedbackFormFragment.observeMessageChanges()` returns an `o<CharSequence>` built from `c_2.a(binding.editMessage).p0()`. The imports `d.e.a.c.c_2` and `e.b.o` say nothing about what these types are. The `FeedbackFormView` contract, `TextInputValidator`, `Validators` and `CombinedValidator` are all being moved to `io.reactivex.Observable`, and the two validators also to `com.jakewharton.rxbinding2.widget.RxTextView`. So the fragment's override has to switch to `Observable<CharSequence>` to keep matching the interface signature.

I'll keep this change to the type names only. The call chain stays `RxTextView.a(...).p0()`: renaming the methods too would be a separate, riskier step, and I still need to check that these member names resolve against the real library. The other imports stay as they are. To test it, the fragment should compile against the updated `FeedbackFormView`. Typing into the message field should still emit to the presenter, so the character counter and send button keep updating.